Toast and message-bus helpers are imported from several scattered packages across screens, such as `common`, `h6` and `toast`, each with slightly different `ToastUtil` call styles. The screens should all use the one shared helper under `app.util`, so that toasts behave the same everywhere and the old packages can go.

In `AbilityExerciseActivity` I import `MessageBus` and `ToastUtil` from `common`, and when the tab request returns a non-success response I call `ToastUtil.show(mContext, ...)` with the "msg" field. Other screens pull the same-named helpers from `h6` or `toast`, and some call `showToast` instead of `show`. The cause is simply duplicated utilities. I standardise on `app.util.ToastUtils` and `app.util.MessageBus`. `app.util.ToastUtils` is probably the right target because `BindPhoneActivity` already imports it next to the old `toast.ToastUtil`, and `app.util` is where `JsonUtils` and `LoadingDialogHelper` already live.

In this file the work is swapping the two imports and renaming the single call to `ToastUtils.show` with the same arguments. The other screens need the same treatment, with `showToast` calls mapped to `show`. I still need to confirm that `ToastUtils.show` accepts a nullable message, because some error paths pass `e.message`. A quick check should confirm that the failure branch still shows the server's "msg" text.